FormViewModelFactory implements the lifecycle factory interface under the unclear names y1_2, a, b and c. It takes parameter types like BundleFactory and ViewModelExtras, and it hands two of its creation paths to HashHelper. So it does not line up with the standard androidx ViewModelProvider.Factory contract that the surrounding code now uses. The factory should present the standard create overloads (Class, KClass with CreationExtras, Class with CreationExtras). Every path should still produce a FormViewModel from the elements and arguments fixed at construction, so it keeps working alongside the other factories being brought onto the same API.

Today the factory's a(Class) builds a FormViewModel from formElements and formArguments. The other two entry points do not build anything themselves. b(BundleFactory, ViewModelExtras) calls HashHelper.createWithBundle and c(Class, ViewModelExtrasBase) calls HashHelper.createWithExtras, passing the factory along. Those types are unclear names, while MultiViewModelFactory, HiltViewModelFactory and HiltActivityBase are moving to androidx.lifecycle's ViewModelProvider.Factory and CreationExtras and kotlin.reflect's KClass. This class has to expose the same overloads or it stops fitting that contract.

I want the three overloads named create, taking the standard types. I'll keep create(Class) as the one place that constructs the model. create(KClass, CreationExtras) converts with JvmClassMappingKt.getJavaClass and forwards to create(Class, CreationExtras), which ignores the extras and calls create(Class). That matches the delegation MultiViewModelFactory uses for its KClass overload. I could keep going through HashHelper, but the form factory needs nothing from the extras, so routing directly is simpler. I'm dropping @Override in favour of @SuppressWarnings("unchecked") because the raw-typed signatures don't line up cleanly with the generic interface methods. I still need to check that the compiler treats them as implementations.

Edge cases are small. The modelClass null check stays on the Class path only, and the KClass path will throw inside getJavaClass if passed null. A test should confirm that each of the three overloads returns a FormViewModel holding the same elements and arguments. It should also confirm that whatever requests the form view model, probably a fragment or activity, resolves against Factory rather than y1_2.